Some local variable names in the combo box button painting code are misleading. In the icon-layout code, a flag computed from OrientationUtils.isReadOnly is named as if it were about a filter icon box. In the arrow and icon painting path, the horizontal offset passed to paintFilterIcon and paintIconAt is called `inc`. Both names make the painting logic harder to follow and invite mistakes when the code is edited. I want these names to say what the values are, with no change to painting behaviour. This is part of a wider readability cleanup of the widget painting code.

In ComboBoxButton's icon layout, the boolean set from OrientationUtils.isReadOnly(comboBox) is called isFilterIconBoxEnabled. When leftToRight is set, that flag shifts iconLeft by 2 and clamps it with Math.max(2, iconLeft). A reader sees "filter icon" and assumes it ties to OrientationUtils.isFilterCombo, which is a separate check used further down. The value is only the read-only state, so I'll call it readOnly.

In the later painting method, `inc` is computed as -(Math.min(23, getHeight()) - 7). It is then passed as the x argument to GraphicsUtil.paintFilterIcon and twice to paintIconAt, each time with a y of 1 or 0. That makes it a horizontal offset, not an increment, so xOffset fits.

I'm renaming only, not restructuring. Turning the offset into a helper method or a field is possible, but it is used in one method and computed once, so a well-named local is enough. Extracting the constants 23 and 7 into named fields would be a separate change. The related files in this cleanup follow the same approach: they rename locals and replace magic direction numbers with SwingConstants. Nothing outside the method scope is touched, so no callers need to change. I still need to confirm that neither new name shadows a field or an existing local in those methods; readOnly is the name most likely to collide.

No behaviour changes, so no new test logic is needed. A check worth keeping is that the existing painting or screenshot tests still pass. Those should cover a left-to-right read-only combo and a filter combo outside a JTable, so the icon positions stay pinned exactly as before.